Activities and fragments read their presenter's model through a field that only knows a general type. Every call site has to downcast it to the concrete model, for example ControlModel or SourceMaterialModel, before calling getPendantTabBeans, getExpandTabBeans or getList. These casts clutter the screens and only fail at runtime if the wrong model is paired. The model should arrive already typed to its concrete class.

In this activity, presenter.model is cast to ControlModel in three places before reading the pendant or expand tab lists for the class dialogs. NNMenuMainFragment does the same with SourceMaterialModel, and AddLiveShopDetailsActivity does it for getList. The casts exist because the model field on the presenter is probably declared as a base model type. A presenter paired with the wrong model would therefore only fail with a ClassCastException at runtime. I want the presenter's model field to carry its concrete type, probably through a type parameter on the base presenter, with ControlPresenter and SourceMaterialPresenter binding it to their models. Then callers read presenter.model directly and the compiler checks the pairing.

The call sites keep the same behaviour: each dialog call site still assigns the model's current list to the local field before creating or reusing the dialog, and AddLiveShopDetailsActivity still appends the model's list to the items shown. The main work is in the presenter hierarchy. Every presenter subclass has to declare its model type, and every other screen that casts presenter.model still needs a look so its cast can go too. The key check is that the whole project compiles with no cast left, and that the tab lists shown in the dialogs are still the ones the model holds.